The tapped-view snackbar passes a bare 0 as its duration, and only a comment explains that 0 means the long length. Readers should see the intended duration by name in the call itself, with no change in how long the snackbar stays up.

Right now onClick calls Snackbar.make with the text "Replace with your own action" and a literal 0 as the duration. It then sets an "Action" label with a null listener and shows the snackbar. The class comment says the 0 is Snackbar.LENGTH_LONG. That comment is doing work the code should do itself. If the comment and the argument ever drift apart, nothing flags it. I'll pass Snackbar.LENGTH_LONG directly and trim the comment so it just states the duration. Because the comment already says LENGTH_LONG is 0, the value passed stays the same and the snackbar behaves as it does today.

This fits a wider cleanup going on around the project. Literal intent actions, visibility values, window flags and Toast durations are being swapped for their framework constants. So the consistent fix is the named constant, not something like a local field. Nothing else in this listener needs to change, since the action label and null listener stay as they are. A test should check that a click shows a snackbar whose duration is Snackbar.LENGTH_LONG and whose text and action label are unchanged.